The fullscreen video player screen cannot be inflated through data binding. Its layout, activity_fullscreen_video_player, is unknown to the app's data binder mapper. When the fullscreen player activity asks data binding for its binding, the framework finds no entry for the layout and cannot return the generated FullscreenPlayerBinding. The fullscreen player is therefore unusable, because its views, player view model, tracking manager and player state are never bound. The mapper needs to resolve this layout, both by resource id and by its tag, the same way it already does for the other activity layouts.

The mapper resolves layouts in three places. A static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant. A switch on that constant checks the view's tag, for example "layout/activity_force_update_0", and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Separately, the sKeys map turns a tag string back into a layout id. The activity_fullscreen_video_player layout has no entry in any of these three places. A lookup for it falls through and no FullscreenPlayerBinding is produced, even though that binding class exists and has setters for the player view model, tracking manager and player state.

The fix is to register the layout exactly as the neighbouring ones are registered. That means an internal constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that accepts the tag "layout/activity_fullscreen_video_player_0" and returns new app.databinding.FullscreenPlayerBinding(component, view), and a put into sKeys. The case should throw the same kind of invalid-tag exception the other layouts throw, so a bad tag fails loudly instead of returning null.

The main choice is the constant's value. The existing constants are numbered alphabetically: activity_force_update is 6 and activity_home_screen_widget_settings is 7. Inserting the new layout alphabetically between them would mean renumbering every constant after it, which touches a large part of the file and risks a collision or a missed case. I am giving it the value 140 instead, which is probably past the current highest constant, and placing the declaration, lookup entry, case and sKeys entry in alphabetical position for readability. This works only if 140 is unused. I still need to check the highest existing constant, and whether any array sized by the layout count has to grow to hold the new index.

The binding class needs changes of its own for the case to compile and behave correctly. FullscreenPlayerBinding now has to extend FullscreenVideoPlayerBinding instead of BaseFullscreenPlayerBinding, because that is the base the mapper's callers expect for this layout. Its player-state type moves from app.logging.CrashlyticsLogger to logging.CrashlyticsLogger, in the variable dispatch for id 18, in setPlayerState, and in executeBindings. The tracked field's type changes from app.video.player.VideoPlayerViewModel2 to app.video.player.VideoPlayerViewModel in onFieldChange and onChangeVideoPlayerState. These types must agree with the abstract base and with whatever the layout XML declares, and I still need to check both.

A test should inflate activity_fullscreen_video_player through DataBindingUtil and assert that the result is a FullscreenPlayerBinding. It should also check that the layout id resolves from the tag "layout/activity_fullscreen_video_player_0", and that a wrongly tagged view raises the IllegalArgumentException whose message names activity_fullscreen_video_player. A quick check that bindings for neighbouring layouts such as activity_force_update and activity_home_screen_widget_settings still resolve would catch a clash between constants.